The vault-access screen's composable lambda still depends directly on Compose runtime internals: the concrete composer class, the changed-flags helper in the recompose-scope file, and the composer companion's empty sentinel. Neighbouring lambdas are being moved onto the project's own composer abstraction, so this one should follow. Otherwise the screen stays tied to runtime implementation details that the rest of the code is leaving behind. The lambda must behave exactly as before. It should skip when nothing changed, cache the back callback per navigator, and forward the fixed mask 73 on restart.

Today, in branch 0, the lambda casts its first argument to Compose's Composer and then to ComposerImpl. It calls shouldExecute with the "low two bits not equal to 2" flag followed by the force bit. It collects the view model's state with collectStateWithLocalLifecycle. It compares the remembered value against Composer.Companion.getEmpty() so it can cache the back callback when the navigator changes. The default branch ignores p1 and passes RecomposeScopeImplKt.updateChangedFlags(73) into ManageVaultAccess. None of that logic needs changing, only the types and entry points it goes through.

I plan to retype the composer as ComposerApi, narrowed to ComposerCore. The empty check goes against ComposerDefaults.Empty, the changed-flags shuffle goes through ChangedBits.shuffleBits, and state collection goes through LifecycleCollectors.collectAsState. Once all three runtime imports are unused, I drop them. The easy slip is that shouldExecute on the new core type takes the force bit first and the shouldRun boolean second, which is the reverse of the old order. The other migrated lambdas I looked at use that same (force, shouldRun) order, so I swap the arguments rather than keep the old sequence. I keep the derivation of shouldRun and force from flags exactly as it is.

Some things I still need to check. ManageVaultAccessScreen.ManageVaultAccess and anything else that receives the composer should accept the new ComposerApi type. collectAsState should return something with the same getValue semantics. The remembered-value identity comparison should still hold with the new sentinel, because the cache depends on ==. A test should confirm three things. The body is skipped when the low two flag bits equal 2 and the force bit is clear. The back callback keeps the same instance across recompositions with the same navigator and gets a new one when the navigator changes. The restart path still forwards the shuffled value of 73.